When the cloud-drive file list fails to load, whether from a network error or a response the app doesn't accept, the pull-to-refresh header or load-more footer keeps spinning. After a failed load-more, the next attempt skips the page that failed. A failed load should end the spinner, and retrying should fetch the same page again.

In YunPanFileListCallback, onFailure hides loadingView and shows the getdata_fail toast, but it never calls activity.resetRefreshState(). The success path only resets the header or footer inside its success branch. When the response doesn't meet that branch's condition, nothing happens at all, so the list stays stuck in its refreshing or loading state. Separately, I believe the activity advances pageNumber before it sends a load-more request (I still need to confirm this in YunPanActivity). If that is right, a failed load-more leaves the counter one page ahead.

I'll route both failure paths through one private helper. When loadMode is 1, the activity's MODE_LOAD_MORE, it steps pageNumber back by one. In every case it calls resetRefreshState. A failed refresh doesn't touch pageNumber. I'll make pageNumber package-private so the callback can change it. I'm choosing this over moving the increment into the success path because it keeps the change in the callback rather than reworking the activity's request flow. A test should check that after a failed load-more, pageNumber is back to its value before the request and the footer has stopped, and that a failed refresh leaves pageNumber unchanged.